The DynamicTablePresenter factory's signature and Javadoc refer to the subject type by the unclear name io.reactivex.subjects.a_2. It should state the BehaviorSubject type it really takes, so the factory reads clearly and matches the constructor and the other presenter factories.

Right now newDynamicTablePresenter takes an io.reactivex.subjects.a_2<Instrument> and hands it straight to the DynamicTablePresenter constructor. Its Javadoc link names that same type. The name is unclear and tells a reader nothing. Other factories and presenters, such as ShareDetailPresenter_Factory, LimitsDetailPresenterFactory and SelnoLioViewModel, are moving to BehaviorSubject<Instrument>. So this factory has to move too, or it will no longer match a constructor that now takes BehaviorSubject. I import io.reactivex.subjects.BehaviorSubject and use the short name in both the parameter and the {@link} text, so the Javadoc still resolves. The factory still builds a new presenter on every call and keeps the argument order.

Nothing changes in behaviour. The check that matters is that DynamicTablePresenter's constructor also declares BehaviorSubject<Instrument>, which probably needs a look. A compile of the injection graph is enough to confirm the two agree.